When one refactoring touches more than one URL path parameter of the same Gloop service, only one of the edits survives. Moving two inputs that both appear in the service's first URL path, for example 'id' and 'uid' in '/users/{id}/{uid}', should strip both placeholders. Today one of them stays behind, so the path keeps a parameter the service no longer has at top level. Each parameter change in a batch should build on what the earlier ones in the same batch did, and undo and redo should keep working.

Today perform reads gloopService.getUrlPaths().get(0) straight away. It edits the placeholder for its parameter, by renaming it or by deleting "{name}" and any slashes right after it. It then queues a set-property operation on opBuilder that carries the finished list: a one-element list, or an empty list when the path ends up empty. The refactoring probably calls perform on every change before the queued operations run. If so, each change in a batch reads the same untouched path and stores its own complete value. The last one to run overwrites the others, so only one placeholder edit survives.

The fix is to read the path when the queued operation runs, not when perform is called. I'll move the string work into a private computeUrlPaths that returns the list. perform then queues a small AbstractOperation named after the change. Its execute builds the real set-property operation with GloopOperationFactory.createSetProperty, using the path as it stands at that moment, runs it, and keeps it. Undo and redo pass straight through to the kept operation, so they restore the exact value that was computed, not a recomputed one.

I could instead merge all parameter edits for a service into one change, or carry a shared "pending path" between changes. Both need coordination outside this class. The deferred operation keeps each change on its own and still lets them chain in order. One thing to check is that opBuilder runs its operations in the order they were added and calls execute before any redo. The kept operation is null until execute has run. The existing rule still holds: at least one URL path is required, and only the first one is edited.

The refactoring tests should add a second path parameter to the fixture, giving '/users/{id}/{uid}'. Renaming 'id' must give '/users/{userId}/{uid}' and leave '{uid}' alone. Deleting 'id' must give '/users/{uid}'. Moving both 'id' and 'uid' into 'addr' in one go must remove both and give '/users/'. That last case shows that the edits chain and do not overwrite each other.